In the web view's file chooser, choosing the camera when no target image Uri can be created leaves the page's pending chooser callback unanswered. The web page should get an empty result so later upload attempts keep working rather than hanging.

Right now the camera branch builds an ACTION_IMAGE_CAPTURE intent and only starts it when imageUri is non-null. On API 29 and above the Uri comes from LoginUtils.createImageUri; below that it comes from a created file, exposed through the FileProvider from API 24 or as a file Uri. If none of that yields a Uri, the method just falls through. The pending WebView file chooser callback is never invoked, and the page is probably left waiting. imageUri is also a field that is not reset before this branch, so a Uri left over from an earlier capture could pass the null check and be reused as the output target.

I will clear imageUri at the start of the camera branch. Then I will add an else branch that calls setUploadFileNUll, which presumably answers the stored callback with null and clears it, as the cancel path probably already does. I'll confirm it handles both callback variants. I'll update the comment to match. A test should make Uri creation fail and check that the callback receives null and the camera intent is not started. It should also check that a second chooser attempt still works.